The event posted when a new video starts playing from the queue is a generic holder in a separate event2 package. Its name says nothing about what it signals. Every subscriber, including the recent-playlist fragment, should receive a clearly named music-change event from the regular event package, so the code reads by meaning.

Today PlayService posts a VideoArg from the event2 package whenever it advances to a new video. BaseFragment subscribes to that type and forwards it to handlePlayingEvent. RecentPlaylistFragment overrides handlePlayingEvent(VideoArg) to call the superclass and then mark e.getVideo() as playing in its adapter, when the adapter is not null. The class only carries a YouTubeVideo. Its name hides that it means "the current track changed", and it sits apart from the other events in com.music.you.tube.event.

I'm moving the class into the event package as MusicChangeEvent and keeping its constructor and getVideo unchanged. Because the override signature must match BaseFragment, this fragment has to change along with the base class, the sibling fragments, BaseActivity, MyMusicFragment's subscriber, PlayService's post and LockScreenTest. EventBus dispatches by type, so if any poster or subscriber still uses the old type, the event silently stops arriving. I'll check the remaining event2 users, and the lock screen test should confirm that the title still updates.